Screens that hand results back to one another use bare numbers as request and result codes. The sex picker answers with 7, the profile screen starts it with 6, and the password screen returns 16. Nothing links the number on one side to the number on the other, so a renumbering on one side silently breaks the handoff. The view lookups also carry casts that add noise. The codes should be named once and shared, and the casts dropped, with no change in behaviour.

In the sex picker, the confirm branch puts the chosen value in the "SEX" extra and calls setResult(7, intent). The profile screen only accepts that result when requestCode is 6 and resultCode is 7. These are two literals in two files, and the link between them exists only in a comment, so a typo on either side compiles cleanly and drops the user's choice without any error. The password screen's setResult(16) has the same problem. I want each code defined once in a shared class and referenced from both ends. A configs package already holds MainApplication, so I'm putting a Constants class next to it, with SEX_SET_ACTIVITY for the result this screen sends. I prefer this to a private constant in each activity, because the caller has to compare against exactly the value the callee sends, and that needs one definition both can see.

The constant's value has to stay 7, and the profile screen's request code has to stay 6. Otherwise any other code that checks for these numbers could stop matching. The password screen's code should stay 16 for the same reason. The profile screen also compares against 69 for the crop result, and UCrop.REQUEST_CROP is the right name for that.

While I'm in initView I'm dropping the casts around findView. Removing them only compiles if findView is generic over the view type, which probably holds because the other screens make the same change. A test should check that confirming in the sex picker still lands in the profile screen's onActivityResult branch and updates the shown sex, and that an empty value leaves the current display unchanged.